In the safemail captcha callback, parameters carry meaningless names like paramSetSafemailCaptchaTask, paramString1 and paramString2. A reader cannot tell which onConfirm string is the ticket and which is the code without tracing callers. The names should say what each value is, and behaviour must not change.

Today SetSafemailCaptchaCallback takes its owning task as paramSetSafemailCaptchaTask and stores it in the task field. Its onConfirm receives paramString1 and paramString2, assigns them to the activity's verifyTicket and verifyCode, then calls requestCode, which reads both from the activity. The only clue to what each argument means is the field it lands in, so I rename the constructor argument to task and the strings to ticket and code, following that assignment order. Sibling classes such as RegistByPhoneCallbackAdapter and the various AsyncTasks get the same treatment, so the naming stays consistent across the package.

This is a pure rename, with no reordering and no change to logic. Both fields are still set before requestCode runs, and the existing comment about that order stays true. Java parameter names are not part of a method's signature, so callers and the overridden interface are unaffected. A test should confirm that after onConfirm("t", "c") the activity's verifyTicket is "t", its verifyCode is "c", and requestCode has been invoked.